When the font size dialog in the app settings screen closes, the font size label next to it should show the font size now in effect. This should hold whether a size was picked, Cancel was tapped, or the dialog was dismissed another way. The dialog should also open again cleanly the next time.

Right now the font size dialog gets a `DialogDismissListener`. I still need to check what that listener does, but nothing suggests it updates the label through `refreshFontSizeLabel`. Meanwhile, `AppSettingDismissListener` only calls `updateNightSwitcher()` on the fragment, which has nothing to do with font size. I'll retarget `AppSettingDismissListener` to the font size dialog. On dismiss it will set the fragment's `fontSizeDialog` to null, so the next tap builds a fresh dialog. Then it will call `refreshFontSizeLabel()`. Doing this in `onDismiss` rather than in each option's click handler covers Cancel, back and outside taps in one place.

The listener lives outside the fragment class, so `refreshFontSizeLabel` has to become package-private. The `fontSizeDialog` field probably needs the same treatment. I also need to check whether anything still relies on the night switcher being refreshed through this listener. A test should confirm that after choosing LARGER and dismissing, the label shows the larger text. SMALLER should still show the normal label. Cancelling should leave the label matching the stored setting. Reopening after a dismiss should show a new dialog.